The Robolectric tests for the My tab, its list screens and the account flows each carry their own copy of the same setup. Each sets up the stub backend rule, builds activities and tears them down, follows the started intent, clicks and types. The copies have drifted. One test class only destroys its activities while the others pause, stop and destroy them. Some click helpers let the backend's replies run and others do not. One class names its starter differently. A fix to the shared behaviour has to be made in several places. I want the three test classes to behave the same way and to keep that scaffolding in a single place.

Right now MyListsTest declares its own BackendRule, keeps a list of ActivityControllers, and pauses, stops and destroys each one in an @After method. It has build, start, follow, click and type helpers, where click idles the main looper and then the backend. MyTabTest has nearly the same code, but its click only idles the main looper and does not run the backend, and it also has a myTab helper that hosts MyFragment in a plain FragmentActivity. AccountTest calls its starter open, only destroys its controllers on teardown, and types into a TextView rather than an EditText. Its click calls performClick without asserting it was handled and without idling the looper. It also has its own myTab, which returns the fragment's view. The problem is plain copy-and-paste: three copies that no longer agree.

I plan to move all of this into an abstract base class in the my package that the three tests extend. A JUnit rule or a static helper class could also work. But the rule already exists as BackendRule, and the helpers need both the rule and the controller list, so a base class that holds the @Rule field and the @After method is the simplest choice. The helpers become protected. type casts to TextView, which also covers EditText, so MyListsTest no longer needs the EditText import. myTab returns the MyFragment itself, and AccountTest calls getView() on it. MyListsTest keeps its own row and text helpers because they are specific to lists.

There are some edge cases to watch. MyTabTest's click is static today and the shared one will not be, so any static callers in that class need a look. AccountTest keeps its click(Activity, int) overload, which now delegates to the shared click. That means it also asserts performClick returns true and idles the main looper, so every view it clicks must actually consume the click. AccountTest's teardown moves from destroy-only to pause-stop-destroy, which should be harmless. AccountTest lives in another package, so the base class and its members have to be public or protected. The now-unused imports come out of each file.

No new test is needed. The existing tests in all three classes should pass unchanged against the shared base. MyTabTest's tests in particular will now also run the backend after every click, which is worth confirming.